The composable code types its coroutine scopes with the opaque name `z_2` from package `eb`. It should use the standard kotlinx.coroutines scope type instead. That way readers can tell at a glance what the remembered scope is and how it behaves.

Inside `MainContentLambda` the remembered holder is cast to `m0.d0_2`, and its `t` field is read into a local typed as `eb.z_2`. The name tells the reader nothing, although the value is plainly the coroutine scope handed to the splash and main screens. I want that local typed as `kotlinx.coroutines.CoroutineScope`. I also drop the `eb.z_2` import, while `eb.a0_2` stays because the file still uses it. This only works if the `t` field is itself declared as `CoroutineScope`, or is assignable to it. That probably needs a look in `d0_2` before I rely on it.

I prefer to switch to the real type rather than add a comment or an alias. The same cast appears in many files: the `g` methods of the suspend lambdas, `HomeScreenKt`, `HomeComposablesKt`, and `DialogActionTask`'s `s0` call. Every one of those needs the same substitution, or there will be leftover casts to a type that no longer fits. Nothing should change at runtime. A build that compiles, plus a check that the splash-then-main ordering still renders, is the useful test.